The capture listeners and MainActivity still call camera-layout and filter-library methods by the names of an older API: `setController`, `onCaptureFinished`, `captureNext`, `takePicture` for frame grabs, and `CaptureCallback` from its `callback` package. The library and layout now expose a renamed API, so the code no longer builds. Capture and collage behaviour must stay the same after moving to the current names.

In `ShootCaptureListener.onCaptured` I hand the pane back to `cameraLayout` first. Then I clear the flag and switch, and reset the preview rect to full frame (0,0 to 1,1). I post `ShootUiTask` to the UI thread and finally tell the layout the capture is done. Two of those layout calls, `setController` and `onCaptureFinished`, use names the layout no longer matches. `CaptureCallback` has also moved from `com.nordetix.filter.opengl.callback` to `com.nordetix.filter.opengl.render`. The fix is a rename, not a rework: the pane goes through `takePicture(pane)` and the finish goes through `stopPreview()`. The order and the comments stay as they are, so the UI task still sees the cleared controller state.

The same renaming spreads to other places. `ProcessCaptureListener` also needs the new import and `stopPreview`. MainActivity needs a new `TaskExecutor` import (from `com.nordetix.moreapp.util`), plus `capturePreview` for captures and `releaseController` in `onDestroy`. `ProcessResultUiTask` and `PhotoPaneCallback` need `resumeRendering`, the `paneManager`/`bindPane` names, and `panePreviewView.confirmSelection`. A test should check that a single-pane shot still resets the pane before the UI task runs, and that collage capture still moves on to the next pane or opens post-production.